The love-group display helpers live in an unclear class, `com.bumptech.glide.f_2`, with single-letter methods (`R`, `S`, `T`, `Q`). Callers can't tell what each one does. The helpers should sit under a love-feature package with descriptive names, so the love screens are readable and easier to maintain.

Today `LoveInfoConsumer` fills the dialog with `f_2.R(dialog.hostGroup, loveName)` and `f_2.S(dialog.level, loveName!!, loveInfo.loveLv)`. The same helpers are spread across `LoveHostDialog`, `LoveHostAdapter`, `MultiItemAdapter`, `LoveRankingCallback` and `LoveMemberObserver`, together with `T` for rank views and `Q` for the gap to the next rank. From call sites alone, R sets the group name, S the level badge, T the rank text and icon, and Q the diff text. The names hide this, and the glide package is the wrong home.

I'll move them into a `LoveInfoUtil` object under the love package: `setLoveName`, `setLoveLevel`, `setRankView` and `setLoveDiff`. Behaviour must stay the same. It is a pure relocation, so every call site has to switch together, and the stale `f_2` import must go. I keep the `loveName!!` assertion because the existing comment relies on it. Null names still reach `setLoveLevel` from the adapter, so the new signature has to keep accepting nullable names there. A quick render check on each screen should confirm unchanged output.